The model class returned by the user-info endpoint is called UserProfile2. That name says nothing about what it holds, and it is easy to mix up with UserProfile and UserInfoResponse. It should get a descriptive name, and every caller of getUserInfo should be updated so the project still compiles.

Today ConversationListAdapter imports app.model.UserProfile2 and parameterizes its ApiCallback2 on it when it calls getUserInfo. The onSuccess callback receives the result as userInfoResponse and fills in the nickname, but only if the holder's tag still matches the position. The class itself is a small Gson DTO with fields such as userId. Its doc comment warns that userId is a String here but an int in UserInfoResponse.UserInfo2. The "2" suffix is the real problem: it sits next to UserProfile and UserInfo2 and tells a reader nothing. I'm renaming the class to UserBasicInfo, and not folding it into UserProfile or UserInfoResponse, because the field types differ and merging them would need conversion logic.

Since this is a pure rename, the @SerializedName keys and the JSON mapping stay as they are. The ApiService return type has to change, along with every consumer: this adapter, VideoChatViewActivity, BabyInfoActivity, ConversationActivity, NearbyFragment and MyApplication. A successful compile plus a quick check that the user-info screens still show names and avatars should be enough. I'll also need to look at whether ProGuard rules or reflection refer to the old class name.